The date range filter's start and end calendar dialogs build their dismiss buttons from a separate single-purpose lambda class in the `ui` package. That duplicates behaviour the leads UI already has, and it keeps the filter tied to a class that is being folded away. The dialogs should keep dismissing exactly as they do now while relying only on the leads UI's shared action lambdas.

In `DateRangeFilterKt`, each picker dialog is built through `h1_2.a`. The confirm slot holds a `DateConfirmLambda` and the content slot a `DatePickerContentLambda`. The dismiss slot wraps `new DismissButtonLambda(showStartCalendar, 7)` for the start calendar and `new DismissButtonLambda(showEndCalendar, 6)` for the end calendar, both through `l_2.c` with keys -243235866 and 2092279389. The class is constructed from a flag-holding state plus an integer selector, and that selector probably picks which body runs. `ScreenActionLambdas`, already imported from `app.leads.ui`, probably follows the same multi-case pattern. So I can pass the same state and the same selector, 7 and 6, to it and drop the `ui.DismissButtonLambda` import.

The risk is that case 7 and case 6 inside `ScreenActionLambdas` must do what they did in `DismissButtonLambda`, which is probably render the dismiss button and clear the matching show-calendar flag. I still need to check that its constructor accepts this state type and that those indices are not already taken by other behaviour. Other callers of `DismissButtonLambda` also need a look before the class can go. The composable keys, the confirm and content lambdas, and the flags value 100666422 stay as they are. A test should open each calendar, press dismiss, and confirm that only the matching dialog closes and no date is set.